Paging in the notifications screen goes wrong in several places. In the offers tab, pulling up for more uses the all-activity list's page counter and size, so it can skip offer pages or stop too early. In group view, after opening an item and coming back, the first page is reloaded but the next pull-up asks for a later page than 2, so results are missed. A pull-to-refresh ignored during load-more still cancels that load-more. And each group load-more resets the list adapter, which jumps the list. Each tab's paging should restart correctly and continue page by page.

Right now there are two page counters, listPageIndex and groupPageIndex. The load-more handler in list view always compares getActivityList().size() with totalActivityCount and advances listPageIndex, even when viewMode is offerMode. So once the user switches to the offers tab, which calls loadPage(1), the next pull-up continues from wherever the activity list's counter was. It also checks the size of the wrong list to decide whether more exists. Offers need their own counter, which I'll call offerPageIndex. It starts at 1, is reset when the offer tab is selected and when a refresh runs in list view, and advances only in offer mode. In offer mode the size check uses getOfferActivities() instead. Both lists avoid duplicates through the contains check, so comparing sizes with the total still holds. I should still confirm that totalActivityCount reflects the offer total when the offer page is the one loaded.

onRefresh calls ApiClient.cancelAll() before it checks isLoadingMore. When a refresh is ignored because load-more is running, it still kills the in-flight load-more request. That request's completion is probably what clears isLoadingMore and the loading indicator, so the list can stay stuck. I'll move the cancel below the early return. A refresh that actually runs still cancels old requests before starting a new sequence, and an ignored one touches nothing.

The group branch guards setAdapter(groupAdapter) with !isLoadingMore and then calls setAdapter(groupAdapter) again with no guard. That makes the guard pointless, and every appended group page rebuilds the adapter and scrolls back to the top. I'll drop the unguarded second call so load-more only feeds the new groups through setGroups.

onHiddenChanged calls initialLoad() whenever the fragment becomes visible again, and that reloads page 1. In group view, groupPageIndex and loadedGroupCount keep their old values from before the user opened a detail. So the next load-more requests a page past 2, and the loaded count no longer matches what is displayed. I'll reset both before initialLoad() when !isListView. I'll leave the list-view counters alone here because the lines show no problem with them on this path. It is worth checking whether initialLoad itself resets them.

The instrumentation test should pin down the group scenario end to end. Open a group row, which posts the Read call and shows RoleDetailsContainerFragment. Then go back twice to NotificationFragment and do an upward drag on refreshLayout. The GET at index 5 to api/Contractor/Notification should then carry param=all&pageIndex=2&pageSize=20&viewType=group. The request index depends on how many loads came before it, so if the test is flaky I'll check that count first. Offer-tab paging and the refresh-during-load-more case would be good follow-up tests.